The reader's click listener no longer fits the current APIs it uses. It reads the view binding of the batch subscribe fragment and the reader "more" dialog straight from a field, and the bulk unlock click calls an analytics method by an old name. I want it brought in line with the current fragment, dialog and analytics interfaces so the reader builds again, with the same visible behaviour and the same events logged as before.

Today `ReaderOnClickListener` reads `fragment.binding` on `BatchSubscribeFragment` to show `bulkUnlockLoading` before `requestBatchInfo(10)`. It reads `dialog.binding` on the more dialog to pass `showParagraphCommentsSwitch.isChecked()` to the callback. In the default branch it calls `FacebookAnalytics.mAnalytics.unlockBulkClick()` right after the `unlock_bulk_click` event goes to `mFbLogger`. Other call sites, such as `ReaderViewClickListener`, the library long-click listeners and the book-info actions, are moving to `getBinding()` and to the renamed analytics methods. So this file probably also fails against the updated base classes and analytics interface. I'll use `getBinding()` for both bindings and `onReset()` for the bulk click, matching how the sibling listener already maps `unlockBulk` to `onProgressChanged`.

I'm not adding any wrapper or new way to reach the binding. I'll keep the casts to `BulkUnlockSubscribeBinding` and `ReaderMoreBinding`. The call order stays the same: select the option, show the loader, then request. The `mFbLogger` event name and the null-callback path, which only tracks the click, stay as they are. It's still worth checking that `onReset()` really is the slot that used to be `unlockBulkClick` in the analytics interface. A test should pin down three things. The batch option makes the loader visible and requests 10 chapters. The dialog callback gets the switch state as it is at click time. The default branch hits both loggers and then `trackViewOnClick`.